Robolectric tests share a single JVM, but the framework prepares its folders only once per process. Later tests that each start the framework on a fresh application probably inherit folder state from an earlier test. As a result they can pass or fail depending on run order. Every test should start the framework as a brand-new process would.

Right now each test, this image-pick test included, calls ORM.getInstance().init(app, false) directly on the application from RuntimeEnvironment. DirUtils holds its instance in a static field named dirUtils. Once that field is set, later inits in the same JVM probably reuse it. Its folders then likely stay tied to the first test's application and directories. Tests like ContainersTest write into DirUtils.getInstance().getTemplateDir(), so stale directories can leak between tests.

I'll add one shared test helper that clears DirUtils' static dirUtils field by reflection and then calls ORM.getInstance().init with the same arguments. That is simpler than giving DirUtils a reset method used only by tests, and it keeps production code unchanged. If the field is ever renamed, the helper should fail loudly with an IllegalStateException instead of silently skipping the reset. Every test that initialises ORM must switch to the helper, and the unused ORM import goes. A check worth keeping is that OrmBootstrapTest still sees the current application from ORM.getInstance().getApplication() after init.